The login screen's view model is almost impossible to read or change. Its LiveData holders are declared with the one-letter type `r`, values are pushed with `b(...)`, and each RxJava chain is written as `.b(d.a.u.a.b()).a(d.a.n.b.a.a()).a(...)`. Nobody can tell at a glance which thread work runs on or where results land. I want the class written against the normal, documented AndroidX lifecycle and RxJava API names. Behaviour should stay exactly as it is: same threading, same success and error results, same countdown values.

Right now `LoginViewModel` holds `countdown` and `loginResult` as `r<...>`, and `sendSmsCode` and `login` each build a fresh `r<Resource<...>>`. They take the repository's stream, apply two opaque scheduler calls, and subscribe with a success lambda and an error lambda. The error lambda wraps the throwable through `Resource.fromThrowable(null, error)`. `setLoginResult` and the `CountDownTimer` callbacks also push values with `b(...)`. The names are unclear, and `d.a.u.a.b()` and `d.a.n.b.a.a()` say nothing about which scheduler they are. From how they are used, the first is probably the background IO scheduler for `subscribeOn` and the second probably the Android main-thread scheduler for `observeOn`. `r` is probably `MutableLiveData` and `b` its `setValue`.

I'll spell these out with the real names: `MutableLiveData`, `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This also means importing `MutableLiveData` in place of the odd `androidx.lifecycle.r` import, and importing the RxJava scheduler classes. I'm keeping `setValue` rather than switching to `postValue`. The Rx results are already delivered on the main thread. The `CountDownTimer` callbacks run on the thread that started the timer, which is probably the main thread, though I should check where the countdown is started. Using `postValue` would add a hop and could collapse rapid updates, and that would change behaviour, which I want to avoid. The public return type stays `LiveData<Resource<...>>`, so callers need no change.

The edge cases are the ones already there. The error path must still deliver a `Resource` built from the throwable, not throw. Each call must still return its own holder. `onFinish` must still emit 0 after the per-second ticks.

The same pattern appears in other view models, such as `UserProfileViewModel` and `InviteViewModel`, and they should be converted the same way so the codebase is consistent. The logging calls written as `j.a.a.d(...)` there also need readable replacements. A test should swap the Rx schedulers for trampoline ones and use an instant-executor rule for LiveData. It should then check three things: a successful repository response reaches the returned LiveData unchanged, a failing stream yields the `Resource.fromThrowable` value, and `setLoginResult` updates `loginResult`.